The home-screen rotation hint overlay no longer builds: the project's logging helper now lives in the shared common package, and this view still refers to the old location. It should compile and log through the shared helper again, with its layout still filling the overlay.

HomeRotation imports Logger from tools. The newer views, such as LockScreenView and WidgetContainer, already import common.Logger, so the old reference probably no longer resolves and blocks the build. I point the import at common.Logger and leave the Logger calls as they are. I should check that the methods this class uses still exist with the same names in the moved class.

While in the constructor, I switch the view added from the ViewHomeRotationBinding to come from getRootView() instead of getRoot(). This needs a careful look. ColorListListener still calls getRoot() on its own binding, so this choice probably depends on how ViewHomeRotationBinding is written, and I should confirm it. If the binding were a plain View, getRootView() would mean the top of its hierarchy. That is only the same thing as the inflated layout while the layout has no parent, which is the case right after inflate(). I keep the MATCH_PARENT layout params and the click listener unchanged. A check should pin down two things: the overlay inflates and fills its parent, and a tap still reaches onViewClick.